The high-priority ("important matter") check that card actions use to decide their buttons needs to move to the card-specific form. Cards like the visit-schedule refusal card and the approval-result card still call the old check. They should follow the same priority rule everywhere and keep their current button behaviour.

Right now `initButtons` in this card calls `IconHelper.isHighPriority(card)` twice. It calls it once as the outer gate, and again in the `else if` that runs when `markDetailRead()` returns empty text. When it is high priority and a result text exists, btn1 gets status "1" and btn2 gets status "2", which hides the right button. Otherwise both buttons get status "1" and btn1's text is set to `R.string.tongyi`. The helper is moving to `isHighPriorityCard`, and `ApproveResultAction` needs the same swap, so I change both call sites here.

I only rename the calls and leave the branch structure alone, including the redundant inner check. Restructuring it is a separate matter. I still need to confirm that `isHighPriorityCard` accepts the same card type and keeps the same semantics, and to search for any other callers of the old name. A test should check that a high-priority card with no result text shows two active buttons with the agree label. It should also check that one with result text hides the right button.